LocaleSyncFeature still depends on the old BaseConnector package and on the misspelled state-observation method `observerState`. The connector type has moved and the method is now spelled `observeState`, so this class no longer compiles. It has to follow the current connector API so that language sync on connect keeps working.

LocaleSyncFeature imports BaseConnector from app.fc.sdk.core.base. It subscribes to connector.observerState(). On every CONNECTED emission it re-sends the language code through settings.setLanguage, and errors are dropped. The connector class now lives at app.connector.BaseConnector, which is also what GpsHotStartFeature and DeviceSettingsImpl import. The state stream is exposed as observeState(). The old import and the old method name both fail to resolve.

The fix is a rename only: point the import at app.connector.BaseConnector and call observeState(). I considered keeping a forwarding observerState alias on the connector, but that would keep the typo alive, so I'm updating the callers instead. The subscription logic stays as it is: resend on each CONNECTED, errors swallowed, and the ComponentCallbacks path handles configuration changes. I still need to check that observeState emits ConnectionState values from app.state, as before. I also need to find any other callers of observerState. A test should show that a CONNECTED emission triggers setLanguage and that other states do not.